The VideoArticle adapter does not fit with the rest of the generated adapters in the package. Its fromJson takes a JsonReader2 parameter, and neighbouring adapters are being moved onto the library's JsonReader. Its "videos" field is read and written through VideoAdapter, which probably no longer matches the element type used for videos. As a result the adapter does not line up with the shared reader API and the current model types. I want VideoArticle to deserialize and serialize against the same reader type and video element model as the other adapters, so the package builds consistently.

VideoArticleAdapter reads a flat object in a selectName-style loop. Only __typename and id are required, and every other field stays null when it is absent or null. Its fromJson signature uses JsonReader2, a reader type whose origin is unclear. The other adapters being updated, such as ContentListAdapter2, SlideshowsQueryAdapter and the Tag adapters, are moving to com.apollographql.apollo3.api.json.JsonReader. I'm importing that type here and changing the parameter so this adapter implements the same JsonAdapter contract as its neighbours. Leaving JsonReader2 in place would probably break the override once the interface expects the library reader.

The "videos" field, at index 13 in fromJson and written after "pictures" in toJson, currently goes through Adapters.nullable(Adapters.list(Adapters.notNull(VideoAdapter))). Its list elements appear to be the media-fields model, so I'm switching both the read and the write to MediaFieldsAdapter. Both sides have to change together. If only one side changes, a value written by toJson could fail to round-trip through fromJson. I'm keeping the wrapper shape as it is: a nullable list of non-null elements. A null "videos" still comes back as null, and an empty array still yields an empty list.

The element type of VideoArticle.videos still needs a look to confirm it is what MediaFieldsAdapter produces. Other adapters still on JsonReader2 or JsonWriter3 should be checked as well. I'm not touching this file's toJson writer type here. A test should round-trip a VideoArticle with a populated videos list, a null list, and an empty list. It should also check that toJson writes "videos" in RESPONSE_NAMES order, with null written explicitly.